Several activities and services still carry casts that are now redundant. Examples are the `(BaiduLocation)` cast on `JsonUtil.consume` results and the `(ImageButton)` cast used just to hide the back button. These trigger compiler and IDE warnings and clutter the code. Remove them with no change in behaviour.

In CityListActivity, the back button is hidden when `first` is set. The code casts `findViewById(R.id.back)` to `ImageButton` only to call `setVisibility`, which every `View` already has, so the cast and the `ImageButton` import do nothing. In `MyReceiveListenner.onReceive`, the result of `JsonUtil.consume(new LocationParser(), strData)` is cast to `BaiduLocation`. That cast is probably redundant because `consume` returns the parser's type generically. Before dropping it I still want to check `consume`'s signature, because if it returned `Object` the code would stop compiling.

The same cleanup is needed in the other callers. DataService consumes the location the same way. DataService and BaseGameActivity both cast `getCurrentUser()` to `BasicUser`, which suggests that method already returns `BasicUser`. Dropping the casts does not change when a type mismatch fails, since the types already match at compile time and these casts could never throw a `ClassCastException`. No behaviour changes, so the main check is a clean compile. A light test should confirm that the back button is still hidden on first launch and that the GPS city name still resolves.